The withdrawal-detail loader is presented as an order-cancellation requester, and the presenter calls a cancel-order method to load withdrawal details. That misleads anyone reading or extending the code. The naming should describe fetching withdrawal details by order number, with no change in behaviour.

Right now DrawInfoLoader implements CancelRequester and overrides cancelOrder, yet its body only sends api().drawInfo(orderNo), passes the data to listener.onSuccess and passes errors to listener.onError. DrawPresenter holds the model as a CancelRequester, and its loadDraws takes a parameter named urlSVwebApi, which is really an order number, then calls model.cancelOrder with it. Nothing cancels anything. The names are simply wrong, which makes it easy to mix this up with real cancellation code. I could add a second method to CancelRequester, but the interface would still carry the wrong name. Renaming it to a withdrawal-info requester with fetchDrawInfo(orderNo, provider, listener) matches the GET user/driver/extract/uid/{orderNo} call.

The listener stays CancelListener. Renaming it would spread much wider, and probably other requesters use it too, so I'll leave that. Every other implementer or caller of CancelRequester still needs a look before I move the interface, since anything still importing it would break. In DrawPresenter I update the import, the field type, the call, and the parameter name to orderNo. A test should check that loadDraws with an order number issues the drawInfo request for that number and that onSuccess receives the bean's data.